The home activity's code is hard to read. Its field names are confusing: the footer buttons are called findViewById1/2/3, one field is the misspelled parseourse, and a Handler field is literally named Handler, which shadows the class name. The upload method is named uploadLocalCollectionm. There is also dead code: a duplicated dismissSearchToast call and no-op getId() calls in onTouch. Please tidy this up so the names say what they hold, with no change in behavior. That makes the file safer to maintain and less likely to cause mix-ups later.

The activity keeps three ImageView fields named findViewById1, findViewById2 and findViewById3. They hold the footer buttons looked up by R.id.home_btn1 through home_btn3. It also has a CourseList field called parseourse and a Handler field named Handler. Then there is uploadLocalCollectionm, which uploads locally stored favorites after login. None of these names is wrong at runtime, but each one misleads. A field named Handler reads like a static call on the android.os.Handler class at every call site, such as Handler.sendEmptyMessage(1048577). A field named after findViewById reads like a method call. The stray "m" and the typo in parseourse just add noise.

I'll rename them for clarity. The buttons become home_btn1/2/3 to match their resource ids, since that is the vocabulary the layout already uses. The course list becomes parseCourse, the handler becomes mHandler, and the upload method becomes uploadLocalCollection. I'm not reworking the structure of the handlers or threads. This is meant to be a pure cleanup, and keeping it small makes it easy to check that behavior is unchanged.

One subtlety is the background thread that fetches the course list. It declares a local CourseList parseourse that shadows the field, and the field is only set later in the UI handler from msg.obj. When I rename, the local becomes parseCourse too, so it still shadows the field rather than writing to it. That is fine because it is the same arrangement as today. I also have to make sure every reference moves with its declaration. That means the click listener that reads parseCourse.getRecommandList(), the adapter construction, home_btn1.setBackgroundResource and home_btn2.setOnClickListener. It also means every mHandler.sendMessage site: the recommend-course fetch, its error path, and the query-driven message. The inner anonymous Handler in the course-loading code is a separate local named handler, so it stays as it is.

There is also dead code to drop. The course-loaded handler calls DialogHelper.dismissSearchToast() twice in a row. Assuming a second dismiss does nothing once the toast is gone, one call is enough. Before dropping it I'll glance at DialogHelper to confirm dismissing is idempotent. onTouch calls v.getId() and listView.getId() and throws away both results, so those lines can go without any effect.

Since the renamed members are private, nothing outside this class can refer to them. I'll still rebuild and grep for the old names to catch any reference I miss. That includes uploadLocalCollectionm, which is called only from the handler's login branch, as far as I can tell in this class. The layout ids do not change.

Tests here are mostly a compile check plus a manual smoke test. The home screen should load courses and hide the loading view. Tapping a recommended item should open CourseDetailActivity with the right course_id. The second footer button should still open StudyCenterActivity. After login, local favorites should still upload and the local store should be cleared. If there is any instrumentation test around this activity, it should show the same list contents and navigation before and after.